The photo grid's data pipeline runs entirely on the IO dispatcher, including the grouping work and LiveData emission. Only the MediaStore album loading needs to leave the main thread; downstream grouping should run in the normal LiveData context. This keeps threading predictable and avoids surprising off-main work.

Right now `photoItems` wraps a `channelFlow` that calls `loadPhotoAlbums(application, PhotoProjection())` in `PhotoGroupFlow`, then calls `asLiveData(Dispatchers.IO)`. That context applies to the whole collection. So everything `PhotoGroupFlow` does runs on IO. That includes its grouping logic and any writes it makes through `this`, the view model, probably into things like `groupIndexMap`. Only the source query is blocking I/O. The rest is in-memory work that belongs in the default LiveData context.

I want to move the dispatcher to the source by applying `flowOn(Dispatchers.IO)` to the `channelFlow`, and call plain `asLiveData()`. `flowOn` only affects upstream operators, so the album loading stays off the main thread while `PhotoGroupFlow` collects on the main dispatcher. I need to import `flowOn`. I should still check whether `PhotoGroupFlow` does heavy work of its own that now lands on main. A test should confirm `loadPhotoAlbums` runs on an IO thread and the grouped emissions reach observers unchanged.